The benchmark framework's names no longer match what they do. Hook and accessor names such as createResult, getRepeatCount/setRepeatCount, setIterationCount and the context's progress and total-work calls are vague or misleading. The API should read consistently across nodes, runners and contexts, so subclasses and listeners are easier to write correctly.

ScalableBenchmark overrides createResult to average cpuTime over iterations. Its comments note that iterations must be nonzero and that 1000 over 3 rounds to 333. Its scaleBy reads the ratio from getRepeatCount before calling setRepeatCount, then scales the iteration count by the same ratio. The base node API is being renamed throughout the framework. The result hook becomes computeResult. The repeat accessors become getRepeats and setRepeats. The per-node iteration accessors become getWorkCount and setWorkCount, probably because "iteration" now means the context's total rather than a node's weight. This subclass has to follow those renames or it stops compiling or silently stops overriding.

I keep the arithmetic exactly as it is. The ratio is still read before setRepeats, and the work count is still rounded from the old value times the ratio. The iterations field is still scaled the same way. The override annotation on computeResult catches any mismatch with the parent. A test should check two things. First, that scaleBy from some repeat count to double scales both the iterations field and the work count. Second, that computeResult still rounds 1000/3 to 333.